The keyword album search fragment has fallen out of step with the reworked album contract and album adapter. It still implements the contract's old view role, keeps the old presenter type, calls a request method and an error callback under names that no longer match, and registers its click listener through a setter the adapter no longer uses. The fragment should fit the same role arrangement as the other fragments reworked alongside it, so that search results, load-more, error paging and album taps keep working. Behaviour should stay the same: 20 albums per page.

Today AudioKeywordAlbumFragment implements XmlyAlbumContract.View and holds an XmlyAlbumContract.Presenter in its presenter field. When the network is available and a presenter has been set, it calls requestAlbums(keyword, page, pageSize). Failures come back through showLoadError, which steps page back but never below 1, so the next load-more asks for the failed page again. Album taps are wired through albumAdapter.setOnAlbumClickListener, and the tap opens the album detail through ActivityNavigator.

The contracts are being reshaped. ListenerFragment is turning from BookDetailContract.View2 into BookDetailContract.Presenter and now holds a View2, and other contracts are gaining View2 interfaces. So this fragment has to take the matching place in XmlyAlbumContract. It will implement XmlyAlbumContract.Presenter. The field and setPresenter will take an XmlyAlbumContract.View2. The page request becomes showAlbumPage(keyword, page, pageSize), and the failure override becomes requestAlbumPage(String error). I'm keeping the field name presenter to keep the change small, even though the type it now holds is a View2. The names read oddly, but they have to match what the contract probably declares now. I still need to check the contract to confirm the exact signatures and that nothing else in the old View role is left unimplemented.

The adapter now probably exposes setOnItemClickListener, still taking an AudioAlbumAdapter.OnAlbumClickListener. The metadata album fragment makes the same swap. So only the setter name changes here, and onAlbumClick with its navigation stays as it is.

The body of the error callback stays as it is. Page still decrements with a floor of 1, and the empty or network-error layouts still show on a failed first page. The null guard on presenter still skips the request silently if setPresenter was never called. Whoever creates this fragment and calls setPresenter must now pass an object of the View2 type, so those callers need a look. A test should confirm three things: a failed page 3 leaves page at 2 and a failed page 1 stays at 1; with the network up and the collaborator set, the fragment forwards keyword, page and a page size of 20; and tapping an album still opens its detail.